Across the SDK, many methods store a value in a local variable only to return it on the next line, for example the ad key builder and the banner pager lookup in AdViewManager. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the expression directly, with the same behaviour.

In AdViewManager, the key method builds a local named key from the type prefix ("Banner_" or "Custom_") plus locationKey and returns it at once. The banner lookup picks a random index through ChartMath.randomBetween, takes the BannerConfig at that index, stores its getPagerView() result in pagerView, and then returns that local. Neither local is read again, logged or checked, so each is just an extra name. Returning the expression directly is the smallest fix. It keeps evaluation order and results the same, including the random pick and the invalid-type path that logs and falls through.

The same pattern appears in QuadaVan, InboxJourneyLoader, DeviceInfo and InboxManager, so I am cleaning it up in all of them together for a consistent style. Other spots probably need a check too. In DeviceInfo, the `"" +` concatenation must stay so that a null still becomes "null". Existing tests should pass unchanged. It is also worth asserting the exact key strings for banner and custom types.